The test helper that registers an account encodes the password with form-style encoding, so a space becomes "+" instead of "%20". This clashes with the hand-written "%20" in the same URL. Passwords with spaces or other special characters should reach the register endpoint exactly as typed, so the account tests log in reliably.

Right now `register` builds the Register.aspx query string by hand. The name is already percent-encoded as "Ann%20Lee", but the password goes through `URLEncoder.encode(password, "UTF-8")`. That produces application/x-www-form-urlencoded output, where a space turns into "+". Whether "+" is read back as a space depends on the server and on how `fetch` passes the URL along. So a password with a space, or one that really contains "+", could be stored differently from what the later login step sends.

I'll switch to Android's `Uri.encode(password)`. It percent-encodes spaces as "%20", matching the rest of the URL, and it needs no charset argument. The email is still concatenated raw, and I'm leaving that alone. Once the call is gone, the `java.net.URLEncoder` import is unused and goes too. I still need to check that `android.net.Uri` is imported in this file. A useful test would register with a password containing a space and a "+", then confirm that login with the same raw password succeeds.